The drag-and-drop insertion logic in RowSelector.createDragAction is hard to follow. It copies its parameters and `this` into a chain of redundant locals (table, table1, point, point1, list, selector, selector1) and then uses those copies in different places. A reader cannot easily tell that all the names point to the same few objects. The method should read directly in terms of its parameters and its own fields, with exactly the same drop behaviour as today.

At present createDragAction assigns target to table and then to table1, coordinate to point and point1, selection to list, and `this` to selector and selector1, and it uses the copies in different places. For example, the row height and row count come from table1, the location is built with table, the model size comes through selector1 and canMove goes through selector. Nothing mutates any of these locals, so every alias refers to the same object as the original, and removing them cannot change behaviour. I'll use target, coordinate, selection and this.selectionModel directly. This matches the same alias cleanup going into RepositoryTreePanel, ResortTableAction, RangeChecker and the other classes. I don't want to restructure anything else. The inRange assignment inside Preconditions.check looks odd, but it is separate from this cleanup, so it stays as it is.

The arithmetic must stay exactly the same. The row index is max(0, y / rowHeight). The insertion index moves one past the row when y is strictly greater than rowIndex*rowHeight + rowHeight/2, and it is then capped at the selection model size. A null return means canMove refused the move. Tests should pin these cases: height 20 with y 45 gives row 2; y 55 gives insertion index 3; y exactly at the midpoint, 50, stays at index 2; negative y clamps to 0; y below the last row appends at the model size; and a refused move returns null.